Every screen and service that makes a Volley request builds a brand-new request queue each time it does so. Each new queue starts its own dispatcher threads, and those are never stopped. The app should reuse a single shared queue for all of its network calls, so threads and memory do not pile up over a session.

In Resultados_menu2, onCreateView builds a StringRequest and then calls Volley.newRequestQueue on the application context, adds the request and returns. The same pattern repeats in CorridaRua, Login, Register, Chat, the AlertaURImensage service and others. Every call starts a fresh queue with its own cache and network dispatcher threads, and nothing ever calls stop on them. So each fragment creation or button press leaks a set of threads.

I will put a lazily created static queue in UserDetails, since that class already holds the app's shared static state. Its accessor creates the queue from context.getApplicationContext(), so it never holds an Activity or Service alive, whatever context the caller passes. Every caller then swaps Volley.newRequestQueue for this accessor and drops the now-unused Volley import. The lazy check is not synchronized, but the callers shown probably all run on the main thread. A test should confirm that repeated calls return the same queue instance and that requests still reach their listeners.